Three methods in ZeroPadding each declare a local `ignored` set to `2 % 2` that is never read. These dead locals clutter the code, trigger unused-variable warnings and confuse readers about their purpose. Remove them with no change to the padding behaviour.

Three methods declare `int ignored = 2 % 2;` just before computing `step` from `primaryState` or `secondaryState`. These are the scan that counts the trailing zero run, `initImpl` (which takes a `SecureRandom`), and the method that takes a block and an offset. The value is always zero and nothing in the surrounding lines reads it. Its purpose is unclear, so the declarations only add noise. Since the expression is a constant with no side effects, deleting it cannot change how `primaryState`, `secondaryState`, `step` or the block bytes evolve.

I delete only those three declarations. I don't rework the state bookkeeping around them, because that would mix a cleanup with a behavioural change. Other files in the project may carry the same pattern, and those still need a look. Existing padding tests should pass unchanged. A round-trip check, covering adding padding, then counting it, including an all-zero block and a block with no trailing zeros, is enough to confirm the count is unaffected.